The default branch of the selector-driven Callable in androidx.work.impl calls an opaque l.i on the store class. That hides which operation runs: it saves a config. Callers and the header comment should name the store and its save operation so the behaviour is clear.

Today, when the kind is neither 0 nor 2 (and not 1, which is handled earlier), call() casts the first field to com.google.android.libraries.mdi.download.e.b.l and passes it to the static l.i with the String key in b and the com.google.w.r value in c. It then returns null. The store class is being renamed to ConfigStore in the tasks package across the project. ModemRestartBookkeeperFactory already casts its store provider to ConfigStore, so every call site has to move with the rename or it stops compiling.

In this file I only retarget the cast and the static call to ConfigStore.saveConfig. I keep the argument order and the null return, and I update the header comment to name the save. I still need to check that saveConfig keeps i's signature and semantics. A test should check that a default-kind q passes a, b and c to saveConfig and that call() returns null.